The Devices tab's step that shows the selected home's device list no longer matches the screen state it updates, so the new Devices screen can't pick up the homes, the selected home's devices or the BLE flag. It should fill the current state model again, so the tab lists devices correctly once a home is selected.

Today this update asks `viewModel.isAnyBleDeviceForHome` with a `homeId` argument. It copies the state with `isLoading = false` and `actionState = OperationState.PresentDeviceList(homes, currentDevices)`, and it stores the BLE result in `anyBleDeviceForHome`. The state model has been reshaped around it. `onHomes` now applies this class through `updateState`. `clearedHomesState` already writes `isDataEmpty` and `operationState`. The new screen reads `state.operationState` and `operationState.selectedHomeWithDevice`. I don't want to keep the old names as aliases, because that would leave two vocabularies for one state. So I'll rename the fields here to `isDataEmpty`, `operationState`, `selectedHomeWithDevice` and `bleConnectedDevices`, and pass `platformHomeId`. The BLE check stays scoped to the selected home only.

I still need to confirm that `bleConnectedDevices` has the same type as what `isAnyBleDeviceForHome` returns. I also need to check whether any other reader still uses the old names. The `isDataEmpty = false` here mirrors the `true` that `clearedHomesState` sets, so the comment should describe the empty flag rather than loading. A test should feed `onHomes` a list that has a selected home. It should then assert that `operationState` is `PresentDeviceList` with every home and the selected home's devices, that `isDataEmpty` is false, and that the BLE value comes from that home's id.